The web-view sign-in screen decides whether a network is available by checking the active network's capabilities. Devices on wired or other non-Wi-Fi, non-cellular connections that do have internet are treated as offline. Any active network that provides internet should count as available, so those users can sign in.

Right now `isNetworkAvailable` gets the connectivity service and the active network's capabilities. It returns true for transport 1 (Wi-Fi) or transport 0 (cellular), and it also tests `hasTransport(12)`. Twelve is the value of `NetworkCapabilities.NET_CAPABILITY_INTERNET`, so that third check probably meant "does this network reach the internet" but passes a capability value to the transport query. As a result, an Ethernet, USB or other connection with internet never matches the third condition and gets reported as unavailable.

I'll replace that test with `hasCapability(NetworkCapabilities.NET_CAPABILITY_INTERNET)` and use the named constant, not the bare 12, so the same mix-up can't happen again. I'll keep the Wi-Fi and cellular checks as they are, and update the doc comment to say "Wi-Fi, cellular or internet capability" instead of "three transport codes". The INTERNET capability doesn't mean the network is validated, so a captive portal still counts as available; that matches how loosely the Wi-Fi and cellular checks already work. I still need to confirm that `NetworkCapabilities` is imported in this file. A test should mock capabilities with no Wi-Fi or cellular transport but with the INTERNET capability and expect true. It should also expect false when the network has neither transport nor capability.